The weather sync action name is typed out as the literal string "sync-weather" in several places: the periodic receiver setup and the immediate-sync intent. If one copy drifts from the others, the sync service silently stops matching the action. The action name should be defined once and shared by every place that uses it.

Right now WeatherSyncUtils passes the literal "sync-weather" to setPeriodicallyActionName in its constructor. In the non-mock branch it also sets that same literal as the action on the intent it sends to SyncIntentService through context.startService. The service side probably matches on the same string. Nothing ties these copies together, so a typo or rename in one place compiles fine and quietly breaks the sync. I want a single constant, ACTION_SYNC_WEATHER, on ReminderTasks, since that class probably dispatches the task by action name. A private constant inside WeatherSyncUtils would not work, because the service needs to see it too.

The constant keeps the value "sync-weather". That means nothing already scheduled under the old action changes behavior, and the five-minute interval stays as it is. I still need to switch SyncIntentService and ReminderTasks to compare against the constant, and search for any other "sync-weather" literals. A test should assert that the action WeatherSyncUtils sends is the one ReminderTasks handles.